In BleBroadcastConnect, if connectionInfo is null when onConnectionInitiated fails, the error log call throws a second exception that escapes the handler. Separately, calling release() while a broadcast is starting or running leaves that broadcast active. Both should be handled cleanly.

The catch block in onConnectionInitiated formats a debug message by calling connectionInfo.getDeviceId(). The existing comment already admits the problem: when connectionInfo is null, building the log string throws a new exception. That exception escapes the handler, and the 10001 error handling that follows never runs. The fix is small. I print "null" for the device id when connectionInfo is absent and keep the same log tag, format and attached exception. I prefer this over wrapping the log call in its own try, because the null case is predictable and the log line should still appear.

release() currently only nulls the context and related fields. It does nothing about a broadcast that is pending or active. I call cancelBroadcast() first when startPending or broadcasting is true, so that the broadcast is stopped while the object is still in a usable state. Whether cancelBroadcast also clears those flags still needs a look. Tests should check two things. First, a null connectionInfo in the failure path should still reach the error handling and not throw. Second, release() should cancel a pending or active broadcast and do nothing when the object is idle.